The main window's field for its document view is called myUI1, a leftover default name that says nothing and suggests there could be a second one. It should get a plain, readable name, with no change in how the window loads, shows or labels its view.

MainFrame keeps one MyUI instance in the private field myUI1. initComponents creates it, adds it to the frame at BorderLayout.CENTER and gives its accessible context the name "mainaccess", and the constructor then calls loadfile(filename) on it. The numeric suffix is noise because only one view exists. Nearby code is getting the same treatment: EDGESNODES becomes MAXEDGES and lblu becomes label.

I'm renaming the field to myUI and updating every use: the declaration, the construction, the add call, the accessible name call and the loadfile call. The field is private, so nothing outside the class can reference it. I still need to check whether some generated form metadata records the old variable name, because regenerating from that could bring it back. Behavior does not change. A quick check is that the frame still compiles, puts the view in the center and keeps the "mainaccess" accessible name.